The filter bottom sheet crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. The system needs to rebuild the fragment without arguments, and the sheet also forgets which screen opened it (claims, elect-benefit or cards). It should survive recreation and keep showing the filter options for the screen that launched it.

FilterFormBottomSheet takes three required constructor parameters: isClaimsFragment, isElectBenefitFragment and isCardsFragment. When the framework re-instantiates a fragment it uses a no-argument constructor, and this class has none, so restoration fails. Even with a no-arg path, the three flags decide which filter layout applies, and they would be lost because nothing stores them. I'm giving each parameter a default of false. Kotlin then has a usable no-arg construction path, and existing callers that pass all three keep working.

Moving everything into an arguments Bundle with a newInstance factory is the cleaner pattern, but it would touch every call site. So I'm keeping the constructor and the mutable vars. I'll write the three flags in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using the current value as the fallback. They are restored before onCreateView runs, so view setup sees the right flags. On a first launch the bundle is null and the constructor values stand. A test should recreate the sheet for each of the three screen types and check that the matching filter options still appear.